When there is no network, the "check network" message that the style chooser and the sticker editor show can vanish as soon as the screen is paused or stopped. In the editor this happens almost at once, because it closes itself when the frame background is missing. Users then never learn why nothing happened. The message should stay visible after the screen goes away.

Both screens show R.string.check_ntwrk as a toast when they cannot fetch what they need. StyleChooserActivity shows it when a frame that is not in the disk cache is tapped while offline. StickerActivityPath shows it and then finishes. The existing tests only read ShadowToast.getTextOfLatestToast() while the activity is still resumed. They never check whether the toast survives the lifecycle. My guess is that the app cancels its current toast in onPause or onStop, which is a common way to avoid stale toasts. That cancel probably kills this message when the editor finishes. I need to confirm where the cancel happens. Then I'll change it so network-failure toasts outlive the activity, and leave any other toast handling alone.

In the tests I'll keep hold of the ActivityController instead of calling get() straight away. After the toast appears I'll drive the activity through pause() and stop(), then assert two things: the latest toast still carries the check_ntwrk text, and its shadow reports isCancelled() as false. This pins down that leaving the screen does not dismiss the message, for both the chooser and the editor that finishes itself.